On the dancer loading screen, tapping the "my video" or "original MV" button before the dance data has loaded crashes the app with a null dereference. These taps should do nothing until the data is available, the same way the camera button already behaves.

The `danceSave` field is read by the click branches. Its doc comment says only the camera branch does nothing while it is null. The `iv_dancer_my` and `iv_dancer_video` cases go straight to `video_view.release()`. The `iv_dancer_video` case then passes `danceSave.musicMvUrl` to `setUrl`, and the my-video branch probably reads a field of `danceSave` in the same way. So a tap that arrives before `danceSave` is assigned throws a NullPointerException. It also tears down the current player first.

I'll put a null check at the top of each of these two cases and break out early. The check comes before `release()`, so an early tap leaves whatever is playing untouched. I prefer this to disabling the buttons until load, because that would need extra state handling wherever `danceSave` gets set. It also matches the camera branch. I'll update the field comment to name all three branches. A test should tap each button while `danceSave` is null and confirm there is no crash and playback is unchanged.